The cache endpoints, such as reloading or clearing the sub-type cache, can today be called by any signed-in seed user. They should be restricted to the admin user, and every test that drives them, including the CAS sign-in flow, has to act as admin.

The CAS configuration test signs in through the test CAS server as "user". It PUTs /cache/reload/subTypeCache, follows the redirect to the CAS login and then the ticket redirect, and lands back on the reload URL. It then expects a 200, and expects /test-3/context to report "user|", or "user|ctx::Employee.Company Name.Default" when the securityContext header is sent. Once cache operations accept only admin, that PUT as "user" will no longer return 200. The controller test now expects INTERNAL_SERVER_ERROR for a non-admin clear, so a refused call probably surfaces as a 500 rather than a 403.

I could keep "user" and assert the refusal instead. But this test exists to prove the CAS round trip and the propagation of the security context, so it needs a caller who is allowed through. I will sign in with username=admin and expect "admin|" in both context bodies. The test should still pin down the login redirect, the ST- ticket URL, the return to the original reload URL, and both 200 responses. I still need to check that the test CAS server issues tickets for "admin".